Several Robolectric tests for the main screen wait by hand for the version check's upgrade screen. Each one polls the shadow application for a started activity and then pops it off. This wait should live in one shared place, and every test that opens MainActivity should use it. Otherwise the upgrade intent can leak into later intent lookups and make them flaky.

Right now the home-tab helper in this test class does two things after the course list or free-course card shows up. It runs idleUntil on shadowOf(application).peekNextStartedActivity() being non-null, and then it calls AppTestSupport.nextStarted() to consume the upgrade intent. The teachers-tab test and MainActivityTest repeat the same two steps. The booking test in SubmitScheduledCourseInfoActivityTest never consumes the upgrade screen. It works around that by scanning generateSequence over nextStarted() for the detail activity, which hides ordering mistakes.

I want a single AppTestSupport.awaitStarted() that idles until an activity has been started and then returns the intent, nullable like nextStarted(). I call it here in place of the two lines and drop the shadowOf import. I make the same swap in the other tests. The booking test then awaits the upgrade screen up front and can take nextStarted()!! directly. MainActivityTest should still check that the awaited intent targets UpgradeAppActivity and carries versionNo 1.0.4. If nothing starts within idleUntil's limit, awaitStarted probably returns null, and callers then fail on their assertions.